The loading dialog in the base activity gets its transparent window background from a bare `0` passed as the color. The result is correct, but readers have to know that zero means fully transparent ARGB. The transparency should be stated explicitly so the intent is obvious and the code is easier to maintain.

In `BaseActivity`, `processDialog` is built and then its window gets a background of `new ColorDrawable(0)`. The nearby comment explains that a transparent window background leaves only the loading layout visible, and that the window exists only after `build()`. The integer zero does produce a fully transparent color, because alpha is zero. The problem is that nothing in the expression itself says "transparent", so a reader either has to trust the comment or work out the ARGB packing. I'll switch the argument to `Color.TRANSPARENT` from `android.graphics.Color` and add that import.

This changes no behaviour. `Color.TRANSPARENT` is zero, so the drawable and the dialog look exactly as they do now. The cancelable flag and the key listener stay as they are, and the comment still fits. I considered a framework transparent drawable resource, but the `ColorDrawable` that is already there is the smaller change. No new test is needed beyond confirming the dialog still renders with a clear background.